When the music picker dialog is already open and the music list finishes loading or reloads, the list inside the open dialog stays as it was when the dialog was built. It can stay empty or out of date until the user closes it and opens it again. The open picker should show the new music names as soon as the data arrives. The check marks for the currently selected tracks should also come back. Users should not have to reopen the dialog to see the music they can choose.

Right now the music load callback clears `musicList` and refills it from `data.getData()`, and that is all it does. The picker dialog builds its ListView from a copy of the names at the moment it opens. It creates an anonymous ArrayAdapter inline and checks the selected rows once. Nothing keeps a handle to that ListView or adapter, and only `pickerDialog` is stored. So when data arrives after the dialog is open, there is no way to update the rows, and the dialog shows stale or empty content.

I plan to keep the ListView and the adapter in fields next to `pickerDialog`, and to clear all three in the same place the dialog is dismissed. After the list refills, a refresh method runs. It does nothing if there is no open picker. If there is one, it posts work to the ListView so the change happens on the UI thread, because I can't assume the load callback runs there. The posted work rebuilds the adapter contents from `musicList` with `clear` and `add`, which notifies the adapter. Then it sets the checked state of each row from `isSelected`. I am not rebuilding the whole dialog, because that would flicker and disturb the dismiss listener.

There is an edge case: the dialog may be dismissed, or a new one opened, between the post and the run. So the posted block captures its adapter and returns early if `pickerAdapter` no longer points to that same adapter, or if the dialog is null or not showing. A test should cover two things. First, with the dialog open, new music data should appear in the list with the right rows checked. Second, a refresh after the dialog is dismissed should leave things alone and not crash.